When a field check-in or sign-in photo uploads but the server answers with a non-zero code or an empty list of URLs, the loading dialog closes and nothing else happens. The user is left unsure whether the punch went through. In that case the app should show a failure message, the same way it already does for other failures in the sign-in flow.

Both upload callbacks behave the same way. In uploadImg and in the later sign-in upload path, they cancel watingDialog and then act only when stringListDataResult.code is 0, data is non-null and the list has at least one entry. For uploadImg that means calling toSaveData with the first URL. For the sign-in path it means starting the follow-up request, whose own error consumer already toasts "签到失败!". Any other outcome falls through the nested ifs and the callback ends with no message. The comments even describe this as intentional, so those comments have to change along with the behaviour.

The smallest change keeps the nested conditions as they are. I return right after the success call and put one toast after the if blocks, so every path that isn't a success reaches it: a non-zero code, null data, or an empty list. Adding else branches at each level would duplicate the toast. For text, uploadImg gets "打卡失败" and the sign-in path reuses "签到失败!" to match its existing messages. A test should feed each callback a code of 0 with an empty list, and also a non-zero code. It should check that the dialog closes, the toast appears, and neither toSaveData nor the follow-up request runs. It should also check that a valid response shows no failure toast.